In story search, if loading the next page of results fails (for example, the network is down), scrolling to the end again never retries. The list stays stuck. The next scroll should ask for that page again. When there is nothing more to load, the user should see the "no more" message.

Only the load-more listeners check the `loading` flag. Typed and editor-action searches ignore it. Today the flag is cleared only in onNext. So when the story or user search request fails, `loading` stays true forever. Every later scroll-to-end then silently skips the request, and pagination is dead until the user types a new keyword. The fix is to also clear `loading` when the request errors. For both the story and user subscribers I override onError in an anonymous subclass. It calls super.onError first, so the existing error handling (probably a toast or log) still runs, then resets the flag. I keep the onNext clearing as it is and update the field's comment to say the flag clears on reply or failure.

I do not want to clear the flag before each request or drop it altogether. Without it, rapid scroll events would fire duplicate page requests.

The test should search a keyword that yields one story, swipe up while offline so the next page fails, then swipe up again online. It should assert that the "no more" toast (`meiyougengduole`) appears, which proves the second request was actually sent.